The ActionBuilder constructor and nearby notification and attribution code are hard to read. Parameters are called "string", temporaries are set up far from where they are used, and locals have misleading names. I want these cleaned up for readability without changing how anything behaves.

Right now ActionBuilder's constructor takes a parameter named "string". It is really the action title, which gets passed through NotificationBuilder.truncate and stored in this.title. The constructor also makes a Bundle at the top that is only used at the end, for this.extras. It copies this.icon.c() into a local before storing it in iconResId. None of this is wrong, but it hides what each value means. I'll rename the parameter to title, create the Bundle where extras is assigned, and assign iconResId directly. The iconResId guard stays as it is: icon not null and d() equal to 2.

In the same spirit, NotificationBuilder's "string" parameter becomes channelId. The misnamed "extender" local in build() becomes wrapper. The unused PorterDuff local and its import go. In the attribution plugin, the payload variable gets renamed and getConfig is collapsed into one call. Existing tests should pass unchanged, and a test could check that the title truncates the same way and that extras starts empty.